On the gift image page, tapping Next moves straight on to the send page, even when the gift text is missing or otherwise incomplete. The user should instead be stopped on that page and told what is wrong, in an "incomplete data" style dialog. That way a half-filled gift cannot move on through the send flow.

In IhdaMakerImageFragment, the R.id.next branch of the options handler calls this.activity.showNextPage() with no checks at all. There is already a getMessage() on the fragment. Judging by the old comment near the text watcher, it may not be called on this path, and the draft is kept current by ImageTextWatcher anyway. I read getMessage() as returning null when the input is fine and a user-facing problem description otherwise, but that contract still needs a look. If it holds, I want to call it before navigating. When it returns non-null, I show AlertDialogs.showInfoDialog with Strings.Gift.INCOMPLETE_DATA_TITLE and the message, then return true without advancing. Reusing getMessage keeps the validation in one place instead of copying text checks into the menu handler.

I also shorten the watcher comment, since the claim about getMessage never being called no longer fits. The activity now shows its current page from onAttachedToWindow, so the fragment should already be attached when Next fires. A test should pin down that Next with invalid text shows the dialog and stays on the page, and that valid text advances to the send page.